In the big-names detail list, the header item and the article rows are inflated with no parent. Because of that, their layout parameters, such as match_parent widths and margins, are dropped, and the items render at the wrong size. Each row should lay out as its XML defines.

Right now onCreateViewHolder inflates item_bignames_detail_recyclerview for the BIGNAMESTOP type and item_bignames_article for every other type. Both calls pass null as the root. If the inflater has no parent, it cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes. The RecyclerView then gives the view default wrap-content params, so rows meant to fill the width shrink to fit their content and lose their margins.

The fix is to pass the incoming viewGroup as the root along with attachToRoot set to false. The inflater then produces proper RecyclerView params, and the RecyclerView still handles attaching the view itself. Passing true would be wrong, because RecyclerView throws if a child already has a parent. Both branches need the same change, and the view-type check stays as it is. To verify, check that both the header and an article row measure to the parent's width and keep the margins declared in their layouts.